The checkout computation request body, which carries user, store, discount-list, coupon and pickup data, names its JSON keys with an unclear annotation, not the one our JSON library reads. The payload must go out with the snake_case keys the backend expects, such as user_id, store_code and coupon_id, whatever the Kotlin property names are. It should match the other request models.

Today CheckoutLoggedComputationBody marks each constructor property with a JsonKey annotation from a json package. It is unclear what, if anything, reads that annotation. If the serializer does not recognise it, it falls back to the Kotlin names (userId, storeId, scpwdList and so on), and the backend would not find user_id or scpwd_list. Sibling models such as ApplyGiftCertificateRequest, InsertCouponBody, GCashBody and PlaceCashLessOrderBody use other unclear annotations, m3.b_2 and JsonName. They are all moving to Gson's SerializedName, so this file should move with them rather than keep a separate scheme.

I will replace the import and put SerializedName on each of the seven properties, keeping every key string. The other models use the @field: target, and PlaceCashLessOrderBody does not. SerializedName can only target fields and methods, so Kotlin should place it on the backing field either way. It is probably fine to leave it without the target here, but it is worth checking. A test should serialize an instance with Gson and confirm the exact keys. It should also confirm what happens to null values of couponId, couponCode and forPickup under the project's Gson setup.